The Retrofit service holder in the net.api package is a Kotlin object named `HttpKt`. That name reads like a compiler-generated file-facade class, not a hand-written singleton, and it confuses readers. Give it a plain name, and keep every view model and activity that calls the API compiling and behaving the same.

Today the API singleton `HttpKt` exposes `api` and `apiStr` as lazily created `UserApi` instances built from `RetrofitManager`. In `AddressViewModel`, `deleteAddress` and `defaultAddress` call through `HttpKt.api` inside try/catch and wrap failures in a `BaseResponse<Boolean>`. The odd `Kt` suffix is the only problem. I'll rename the object to `Http`. I'm not adding a typealias or a deprecated forwarding object because every call site is inside this project, and keeping two names would prolong the confusion.

The object body stays the same, so the lazy initialisation and request behaviour don't change. What has to change is every reference. That includes plain imports, call sites, and the member import `HttpKt.api` in the registration-related view model, which becomes `Http.api`. Beyond the view models and activities I know about, I still need a project-wide search for any remaining `HttpKt`. There's no runtime behaviour to test here, so a clean compile plus one successful address delete or default request is enough.